The game list content for the hot-games grid is hard to read and maintain. Its types and composer calls go by short, unclear names such as w0_2, u_2, K_2, h1_2, composer.m, composer.I and composer.v, so it is not obvious what is a padding value, a grid item scope, a text style or a state read. The sibling screen-content classes are being moved to the standard Compose names. This class should use them too, so the screens read the same way and can be reviewed against Compose semantics. Rendering and recomposition behaviour must not change.

Today GameListContent implements the three-argument callback for a grid item. It casts the receiver to u_2, reads a w0_2 scope for padding, and gates its body on composer.m(intValue & 1, (intValue & 0x11) != 16). Inside, it builds a column with PaddingKt and SizeKt helpers and reads the banner list through an h1_2 cast. It then shows an icon and title row, a remembered grid height, and a two-column grid whose content lambda is remembered and cast to Rj.l_2. A second title row follows. The logic is fine. The problem is that almost every type and call goes by a name that says nothing, which is harder to read than the other content classes once those are renamed.

I want to give each of these the Compose name it matches. The scope becomes PaddingValues and the receiver becomes LazyGridItemScope. The policies typed as E0_2 and E.o_2 both become MeasurePolicy. The h1_2 cast becomes MutableState, t0.b_2 becomes Painter, K_2 becomes TextStyle, h0.e_2.b_2 becomes Alignment.Vertical, and E.b_2.i_2 becomes Arrangement.HorizontalOrVertical. The grid content cast becomes kotlin.jvm.functions.Function1. On the composer, I will call m shouldExecute, I changedInstance and v changed. The remembered-value sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. This follows the pattern in MallTransferGoodsContent and PhoneSmsCodeContent, so the files end up consistent.

One detail needs care. The readable shouldExecute takes its arguments in the opposite order from m. The boolean comes first and the bit second. So I have to swap them, not just rename, or the skip logic breaks. The same holds for every other m call site in the screens I touch. The grouping comment about the else branch skipping the whole group stays valid.

The padding and size helpers are a slightly odd spot. The horizontal and top padding calls move from PaddingKt.f and PaddingKt.h to androidx.compose.foundation.layout.g_2. The height, width and size calls move from SizeKt.e, n, m and p to i_2, imported at the top. PhoneSmsCodeContent already calls g_2 for padding, so I am aligning with where those helpers live rather than inventing readable aliases here. PaddingKt.padding and SizeKt.fillMaxWidth stay as they are. I will keep the unrelated helpers as they are too: I0_2, D0_2, Ca.l_2, z0_2, M0.b_2 and H.h_2. Renaming them is a separate job, and guessing wrong would be worse than leaving them.

The edge cases are all about leaving the composition shape alone. The banner branch must still open group 804442977 or 798006199. The hot-games branch must open 804881441 or the shared 798006199, and a single endReplaceGroup must balance both. The grid height memo must recompute only when changedInstance(hotGames) is true or the stored value equals the empty sentinel. Comparing against getEmpty() by identity has to stay equivalent to the old sentinel comparison. The content lambda memo uses changed, not changedInstance, and that distinction must be kept. The numbers stay fixed: 12 and 24 for padding, an 80 banner height, a 351 banner width, spacers of 26 and 10, a 168 row height with 12 between rows, and the two grid columns. The ChatRoomBgLambda(hotGames, 2) construction does not change either.

A test should check that this screen composes the same as before. With a non-empty banner list and non-empty hot games, the grid height should be rows × 168 plus (rows − 1) × 12. An odd number of games should round up to an extra row. Null or empty lists should skip the banner, the grid and their spacers without unbalanced groups. Recomposing with the same list should reuse the remembered height and lambda. I also still need to check the remaining files in the set for call sites of the old m order.